Toast calls across the app pass bare integers such as 0 and 1 for the duration, and one intent sets its flags with the raw number 268435456. Readers have to remember what these numbers mean. The calls should state their meaning by name, and behaviour should stay exactly the same.

In the channel-save fragment, onSave shows a "取消收藏失败" toast when the response is null and a "取消收藏成功" toast after firing request 4103. Both toasts pass the literal 0 as the duration. Elsewhere the same pattern uses 0 or 1, and the download handler calls setFlags with 268435456. None of this is wrong at runtime, because 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The trouble is that someone skimming the code cannot tell a short toast from a long one, or what the flag does.

I'll replace each literal with its framework constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so every toast keeps its current duration. I won't standardise on one length, because that would change what users see. The dialog dismissal and reload flow in onSave stays as it is. Other files need the same sweep, and I still need to grep for any remaining makeText calls with numeric durations. There is no logic to test. A compile check and a quick look at a short and a long toast are enough.